The help page under settings shows each entry's title followed by its content exactly as the server sends it. Because that content is HTML, users see raw markup such as paragraph and bold tags around the text. The page should render the HTML so that only readable, formatted text appears. The logout and switch-account test should confirm this.

Right now UserHelpActivity.showHelps builds a plain StringBuilder. For each entry it appends the title, a newline and info.getContent() verbatim, puts "\n\n" between entries, and sets the resulting string on tv_content. Tags like <p> and <b> from the server therefore show up as literal text. I'll switch to a SpannableStringBuilder and append Html.fromHtml of each entry's content so the formatting survives as spans, then hand the spannable itself to setText rather than a flattened string. Titles stay plain text. A null content would make fromHtml fail, so I'll pass an empty string in that case. Html.fromHtml may add its own trailing newlines after a paragraph. The exact spacing between entries should get a quick look, but it shouldn't break the page.

In LogoutAndSwitchAccountTest I'll add a help entry to the TestServer state before opening the help page. Its title is "如何发红包" and its content is "<p>点击<b>红包</b></p>". The test keeps waiting for the existing "如何充值" entry, then asserts that the text contains "如何发红包\n点击红包": the title, then the content with the markup stripped. I'll also update the class comment to mention that the help page's HTML is rendered.